Two comments in GameCenterRowAdapter2 still refer to bindGameView, but the method actually called is GameCenterActivity.bindMatchView. The comments should name the method that is really called, so readers are not misled or sent looking for a method by the old name.

The adapter calls GameCenterActivity.bindMatchView to fill the row view. After that it applies the score colour and, when owner.outer.loaderHelper is not null, starts a CountdownUpdater on the game_clock_roboto label. Two comments explain how these steps interact with the binding: the score colour overrides whatever colour binding set, and without a loaderHelper the clock keeps the text binding set. Both comments say bindGameView. The method was probably renamed and the comments were not updated, so they now point at a name the code here does not use.

I only need to change the comment text to bindMatchView. The logic stays the same: the call order and the loaderHelper check are untouched. Only this file is part of the same change, but I should search the project for any remaining bindGameView mentions in comments or docs. This is a comment-only change, so there is no behaviour for a test to check.